CommonDialog keeps its view-prepared listener in two fields: a weak reference, which is what onCreate actually reads, and a strong field that exists only to keep the listener reachable. The double bookkeeping is confusing and fragile. The listener should be held in one place and still fire after the content is installed.

Today setOnViewPreparedListener stores the listener twice. It goes into mOnViewPreparedRef as a WeakReference, or null when the listener is null, and into mOnViewPreparedListener as a plain field. onCreate calls mController.installContent() and then dereferences the weak reference to call onViewPrepared(this). The strong field is never read. It only exists, as its comment says, to keep the referent alive so the weak get() does not come back empty. That makes the weak reference pointless, because the dialog holds the listener strongly anyway. It also invites a real bug: if someone "cleans up" the unused strong field, an anonymous listener could be collected before onCreate and silently never fire.

I'll drop mOnViewPreparedRef and its comment, keep only mOnViewPreparedListener, and have onCreate null-check and call it directly. Passing null still clears the listener. The call still happens after installContent(), so views can be looked up. Lifetime does not change, since the strong field already existed. Other references to the removed field elsewhere probably need a check. A test should confirm that an anonymous listener with no outside references fires during onCreate, and that setting null afterwards prevents the call.